The hand-written Moshi adapter for ChallengeSectionResponse still uses the placeholder helpers `unnamed.TypeFactory` and `unnamed.AuxiliaryMarker`. It should use Moshi's real API instead: `Types` for the parameterized list type and the standard default-constructor marker. The same cleanup is happening across the other model adapters. Until it is done, this adapter does not line up with the library it is built on.

Today the adapter builds the type for the challenges list with `TypeFactory.newParameterizedType(List::class.java, ChallengeResponse::class.java)`. When some fields are absent from the JSON, it looks up the synthetic defaults constructor of ChallengeSectionResponse. That lookup uses `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Both names come from an `unnamed` package, and it is unclear what they are. Moshi already provides `Types.newParameterizedType` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which are the pieces a generated adapter relies on. Swapping them in keeps the same calls and arguments and only changes which helpers are used. That is why I prefer it to writing my own wrappers.

The sibling adapters (SkeentaTabResponse, BookChallengesSummaryResponse, SuggestionItemResponse, FlagsDomain) get the same replacement. Some of them also switch their `toJson` writer type to Moshi's JsonWriter. This file still imports `unnamed.JsonWriter` and `unnamed.StringFormatter`. I leave those alone for now, but they probably deserve a later look. The constructor signature has to stay exactly the same: Int, four Strings, List, an int mask, then the marker. A round-trip test should parse JSON that leaves out optional fields, so that the defaults constructor path is used. It should also check that the challenges list deserializes correctly.